The study screen's list-mode rendering has a redundant local alias of the topic menu controller: the same panel is referred to by two names a few lines apart. This makes the code harder to read and suggests a difference in state that does not exist. Tidy it so the topic menu is referenced in one consistent way, with no change in behaviour.

In the list-mode branch of StudyScreens, right after the topic-menu click action is built, the code copies topicMenu into a final local, topicMenu2. It then reads isVisible() from that alias to drive the animated visibility of TopicMenuContent. It also passes topicMenu2.nestedScrollConnection into the nested-scroll modifier for the list. The alias adds nothing. It is taken straight from topicMenu, is not reassigned in between, and no lambda in this stretch captures it: TopicMenuContent gets onBack, trackType and onSelectTrack, not the controller. So the second name only makes readers wonder whether the two controllers differ.

I'll drop topicMenu2 and use topicMenu directly in both places. I'm keeping the trackType alias of selectedTrack, because that one is handed into TopicMenuContent, and changing it isn't part of this cleanup. The visibility flag and the scroll connection still come from the same object, so the animation and scrolling behave exactly as before. If topicMenu is used inside a lambda elsewhere, it must stay effectively final, and that probably already holds. Nearby files get similar tidying, such as casts and helper calls, but nothing here depends on them. No new test is needed beyond checking that list mode still shows and hides the topic menu and scrolls the same way.